The HTTP callbacks in the merchant dynamics screen and in similar list screens name their parameters `o`, `b`, `arg0` or `arg1`. These names say nothing about what the values hold. The callbacks should use descriptive, consistent parameter names so the result and error handlers are easier to read and maintain.

In MerchantDynamicsActivity, the anonymous `Callback.CommonCallback<BaseType<MerchantDynamicsDTO>>` takes its response as `o` and passes it to `showDynamics`. Its `onError` takes `Throwable throwable, boolean b`, and the meaning of the boolean is unclear from `b`. The other activities have the same problem with `arg0`, `arg1`, `o` and `b`. I want one convention everywhere: `result` for the success payload, `isOnCallback` for the boolean in `onError`, and `cex` wherever `onCancelled` appears. The boolean probably tells whether the error came from inside a callback, and the name should say that.

This is only a rename. The bodies keep the same behaviour: `showDynamics(result)` still gets the same object, and `onError` still logs and calls `AppHelper.showRequestError`. Overrides match by type, not by parameter name, so nothing else has to change. In this file, the throwable name `throwable` stays as it is. No behavioural test is needed; compiling is enough, and it would catch any reference I miss inside a body.